The headless UI tests each repeat the same setup: start the game, step a couple of frames, then cast the current screen to reach the HUD, and PlayTest has its own stage-touch helper. Each test class should get these from the shared headless harness instead, so they stay consistent.

Right now the ModesTest start helper calls HeadlessGdx.startGame, runs two frames at 1/30s, and casts _game.getScreen() to App to reach GetGameSurface().GetHud(). The cycling test repeats that cast to check the HUD is the same instance. PanelsTest and PlayTest do the same thing at 1/60s, and PlayTest also keeps a private touch helper that projects the actor's centre through the stage. That is why each test imports App, and why the frame step drifts between files.

I'll have startGame run two 1/60 frames itself and give HeadlessGdx a hud(game) accessor and a touch(game, actor, down) helper. ModesTest then drops its App import and its own frames call. Because startGame now steps two frames, I must not also step in start(), or tests get four frames. ModesTest moves from 1/30 to 1/60 warm-up steps. The asserts on mode class and HUD identity should still pin this down.